The Select Products top bar is written against an older top bar interface. It passes a start action, a null content description, menu items, a null title text style, and a close icon qualified through CancelDialogComposables. It should use the current back-and-actions interface and the plain close icon, so that it matches the rest of the screen code.

Right now SelectProductsTopBar calls AppComponents.TopBar with startActionContent set to onDismiss and with startActionContentDescription null. It passes one TopBarAction in menuItems, using CancelDialogComposables.closeIconContent and wired to onConfirm, and it sets titleTextStyle to null. The cancel-dialog icons are being redefined as ordinary @Composable () -> Unit lambdas named closeIconContent and cancelIconContent. The explicit nulls mostly look like noise from an older calling style. I want onDismiss passed as onBack and the close action passed in actions, with closeIconContent referenced directly. That means TopBar probably needs to accept onBack and actions, and I still need to check its signature. Dropping the two null arguments only keeps behaviour the same if TopBar's defaults for those parameters are null or give the same result. I should also check which package closeIconContent is reachable from, since it may need an import. The doc comment should be updated to describe the new mapping.

A test should check three things. Tapping back must call onDismiss and not onConfirm. Tapping the close icon must call onConfirm. The title must still read "Select Products".